The attendance screen rebuilds its pager adapter and tab-to-page link every time new attendance detail arrives. Each earlier link is never released, so stale ones pile up and keep reacting to the tabs and pager. Each refresh should leave exactly one live link.

Inside the observer in AttendanceActivity, every emission sets a fresh AttendancePagerAdapter on binding.vpHomework. It then creates a new TabLayoutMediator for binding.tabsHomework and calls attach() on it right away. No reference to that mediator is kept, so nothing ever detaches it. A TabLayoutMediator probably registers callbacks on both the TabLayout and the ViewPager2. Each earlier mediator likely stays subscribed, holds the old adapter, and can rewrite tab titles or react to page changes. That is a leak, and it may cause odd tab behaviour after a few reloads, such as the reload after the QR tool returns.

I keep the mediator in a private nullable field and call detach() on the previous one before I swap the adapter. I then assign the new mediator and attach it. Reusing one mediator instead is also an option, because it can be attached again after detach(). On the first emission the field is null, so the safe call does nothing. A test should check that after several emissions only one set of tabs exists, and that the titles still map to tabNameStrings.